The hard-word reminder settings use an opaque "RaltaRix" name throughout the settings model, the settings screen, the notification receiver and the tests. Nobody reading the code can tell what it refers to. The names should say plainly that they are about hard-word reminders, and behaviour should stay exactly the same.

AppSettings holds one boolean and one int for the hard-word reminder. Both are reached through several overlapping accessors carrying the unclear RaltaRix prefix, such as isRaltaRixReminderEnabled, setRaltaRixEnabled, getRaltaRixCount and setRaltaRixCount. SettingsActivity, NotificationBroadcastReceiver, the repository and entity types, and the tests all use those names. I'm giving every one of them a hard-word name, including the fields, the accessors, the repository and entity classes, and the AlarmScheduler entry point. I'm not collapsing the duplicate accessors, because that would change the API surface beyond a rename. getPrivaFenSetting and the app.raltarix package keep their current names for now. The intent action string and the "hard_word" extra key stay unchanged, so scheduled alarms keep working.

Callers in files I haven't opened still need a search, since any leftover reference breaks compilation. In this test I only update the calls. It still checks the default count of 5 and that disabling the reminder, setting the count to 12 and the study time "9:5" round-trip through AppPreferencesHelper.